The oscilloscope display is off by one sample. The phase-reference readout uses the oldest buffered sample instead of the newest. The trace drawing also paints the oldest sample last, so it lands on top. Both should treat the sample just before the write position as the newest.

In the paint code, `head` is the next slot to be written. That makes `varPll*Phase[head]` the oldest sample and `head - 1` the newest. Today the loop starts at `(rp + 1) % bufSize` and runs `bufSize` steps, so it ends on `head`. That puts the oldest dot last, at the brightest level, drawn over everything else. The reference-phase switch also indexes with `rp = head`, so the offset readout reflects the oldest sample rather than the current one.

I keep `head` meaning "next write", since other code, such as the plot buffer's consumers, treats `head - 1` as newest. Instead I start the loop at `rp` itself. Then, before the reference switch, I step `rp` back with `(rp + bufSize - 1) % bufSize`. Adding `bufSize` first keeps the index non-negative when `head` is 0, wrapping it to `bufSize - 1`. A test should fill the phase buffers with distinct values and check that the reference offset comes from the slot just before `head`, including when `head` is 0.